Several fields in the car class have names that say something other than what they hold, which makes the driving and camera code hard to follow and easy to break. The flag for a car stopped by braking, a wall or a block is called "sliding", though sliding is a separate drift concept. The drift flag is called "isAiming", the drift build-up and recovery times are named like acceleration and braking values, and two camera distances carry "bonus" names. I want these to read as what they are, with no change in how the car drives or how the camera behaves.

Today the car class holds several pieces of state whose names contradict their own doc comments. The boolean `sliding` is set when braking brings speed to zero and after a head-on hit against an edge or block, and it keeps the auto-accelerate branch from pushing the car forward until the accelerate key clears it. That is a "halted" state, and calling it sliding collides with the real slide machinery in the steering code, where `slideMode`, `slideTotal` and `slideRate` track a drift. The drift itself is switched by `isAiming`, which carries a one-word "Drifting." comment because the name gives no hint.

The drift timers are worse. `accelRate` (400) is the number of milliseconds a drift takes to move from build-up (mode 1) into the held mode 2, and `brakeValue` (600) is how long mode 3 lasts before the drift ends. Anyone reading the speed code would reasonably take these for acceleration and braking figures. On the static side, `bonusBase` is set to half of `baseCameraDistance` when the player car is built and is documented as the cut-scene camera's half distance, and `bonusRange` (200) is the camera's height above the car. Neither has anything to do with a bonus.

I could keep the names and lean on the doc comments, since most of them already explain the meaning, but the comments are exactly what a reader skips when scanning conditions like `autoAccelerate && !sliding` or `slideTotal >= accelRate`. Renaming puts the meaning at every use site. So I rename to `halted`, `drifting`, `slideBuildTime`, `slideRecoverTime`, `halfChaseDistance` and `cameraHeight`, and drop the now-redundant "Drifting." comment. Initial values, assignments and every comparison stay as they are; this is purely a naming change.

The uses inside this class are spread out: the reset path and the respawn path that clear the flags, the steering code with its drift state machine, the throttle and brake handling, the grip lookup that picks stats index 33 or 13, the drift speed loss and boost-fuel gain, the two wall-impact branches, the particle and skid-mark conditions, and the constructor that derives the half distance. All of these need the new names, and I have to take care that the combined reset assignment still clears the same six flags.

Outside the class, the static camera fields are probably read by Display2, given the comment about doubling the half distance for cut-scenes, and any camera code using the height value needs updating too; I will search the whole project for each old name, including for `sliding` and `isAiming` in rendering, AI or HUD code, and check nothing already uses the new names in a way that would shadow or clash. If anything looks fields up by name at runtime, that also needs a look, though nothing I know of does.

For tests, the race test that drives a car into a junction wall and waits for the stopped state reads the flag directly, so it has to ask for `halted`. That test is also the right guard for this change: it pins down that a car hitting a wall ends up halted and can then be driven on with the race's keys. Beyond that, the existing behaviour tests should pass untouched, since no logic moves; if a drift timing test exists, it should still see the 400 and 600 millisecond phases.